In multi-selection mode, the tree selection dialog throws an exception when the user confirms or triggers validation while no node is selected. An empty selection should be handled quietly, with nothing passed on and nothing checked, so the dialog does not fail on a normal user action.

In the multi-selection branches of CZFWTreeSelectionDialog, I ask the tree for getSelectionPaths() and loop straight over the result, checking selectedPaths.length. When nothing is selected, JTree returns null rather than an empty array, so the loop throws a NullPointerException. The existing comments already say this outright in both places: the branch around line 326 that collects the chosen CZTTreeNode objects into a Vector, and the validation branch around line 643 that checks types when a filter is set.

The smallest fix is to check selectedPaths for null right after fetching it and return early, since there is nothing to pass on or validate. I could turn null into an empty array instead. But then the later code would still run on an empty set, and I'm not sure what allValid and the steps after it do with no nodes, so returning early is clearer. The stale comments go, replaced by ones explaining the guard. A test should confirm that both paths with an empty multi-selection finish without an exception, and that a real selection behaves as before.